The category list adapter still calls image-loading code through unclear short names such as f.l.a.b.d_2.c(), e_2.a(context) and a chain of single-letter methods on loader.a.b_3. Nobody can tell what these calls do or which library they belong to, so the adapter is hard to read and maintain. It should use the image libraries' real, readable API, with behaviour left as it is.

Right now the adapter holds a requestManager typed as f.l.a.b.d_2. It gets the instance through d_2.c() and sets it up with d(e_2.a(context)). In the view code, loader.a.b_3 is called with e(f.d.a.m.i.b.SOURCE).h(uri).f(holder.iconView). From how the sibling adapters and activities are being reworked, the first pattern is Universal Image Loader's getInstance/init with a default configuration. The chain is Glide's diskCacheStrategy(SOURCE).load(uri).into(view). I will type the field as ImageLoader and use ImageLoader.getInstance() with init(ImageLoaderConfiguration.createDefault(context)), so it matches ShapeListAdapter, ImageListAdapter and the activities. The chain becomes diskCacheStrategy(DiskCacheStrategy.SOURCE).load(uri).into(holder.iconView).

The aim is only to make the code readable, so I am not redesigning anything. For example, I am not dropping the unused-looking ImageLoader init or moving everything to Glide. That would change behaviour across several classes at once. The loader.a.b_3 receiver stays as it is for now, and what it really holds still needs a look. The JSONException handling is unchanged, so a missing "icon" or "name" key still only logs and skips the rest of the block. A test should check that a valid item loads its icon into iconView and sets the title, and that a missing key leaves the row unset without crashing.